The student-side tests never check that fees and exam records the admin enters reach the student's screens. I want a test in which the admin records a fee payment and an exam for a student, uploads them, and the student then sees the correct paid total and the exam listed.

Academy is the admin helper for the student and teacher tests. It signs up an academy, adds people and uploads. Its app() accessor is package-private, so a test in another package probably can't reach the Robolectric application context it would need to open FeesRegisterDbAdapter or ExamRegisterDbAdapter. There is also no concise way to build the ContentValues rows that insertFeesData and insertExamData expect. I'm making app() public and adding a public values(String... pairs) helper that puts alternating key/value strings into a ContentValues. That keeps each test row on a few lines and saves every test from repeating its own put calls.

The helper assumes an even number of arguments. An odd count would fail on pairs[i + 1], and that is acceptable for test code. Every value is stored as a string, which is probably fine as long as the adapters take column strings. The new StudentTest case should pin two things: the fees screen's totalPaidTV shows 450.0 for a 500 amount with a 50 discount, and the exam list holds exactly one entry after upload and login.